The font settings binding inflater depends on helpers with opaque, unclear names: base class `j_2`, interface `Xb.f_2`, `R9.b_2.f` for the null check, and `w_2.p` for child lookup. It also imports `FontSetupBinding` from a bare `binding` package. The same inflater pattern elsewhere in the app is moving to the standard Kotlin and AndroidX view-binding APIs. This class should follow, importing the binding from `app.ui.binding`, so readers can tell what each call does. Inflation behaviour must stay the same.

`SettingsBindingInflater` is a three-argument inflater. It takes a `LayoutInflater`, a parent `ViewGroup` and an attach flag, and null-checks the inflater through `R9.b_2.f`. It inflates layout 2131558967 unattached and adds the view to the parent only when the flag is true. It then finds the seek bar and two text views through `w_2.p`, recording each id first so the failure names the first missing view. The class extends `j_2` and implements `Xb.f_2`, and none of these names says what it does. The other inflaters, such as `ListFragmentBindingInflater`, `LantarenItemBinder` and `ScrollCardsBindingInflater`, are being moved to `Lambda`/`Function3`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. This file should match them.

The swap is one-for-one. `j_2` becomes `kotlin.jvm.internal.Lambda`, and `Xb.f_2` becomes `kotlin.jvm.functions.Function3`. Writing local wrappers with clearer names would be an option, but it would leave this file out of step with its siblings. `FontSetupBinding` is now imported from `app.ui.binding`, which is where the siblings get their bindings. That package needs a check that the class really lives there.

`ListFragmentBindingInflater` also renames its entry method from `c` to `invoke`, because `Function3` expects `invoke`. Its signature is outside what I'm editing here, so I need to look at it. If it is still `c`, it must become `invoke`, or the class will not satisfy the interface. The constructor still passes arity 3 to the superclass. The id sequence, the unattached inflation and the FrameLayout cast on the root all stay as they are. A test should inflate with attach both true and false, check that the bound views are non-null, and check that a missing child still produces an error that names its id.